ScaleUtils has collected several differently named helpers that all compute the same rounded chart-axis limits: calcMainScaleStart/End, calcSubScaleStart/End, getMaxScale/getMinScale, getTopBound/getBottomBound, and niceMax/niceMin. Each chart screen calls a different pair, so it is hard to tell whether the big chart, the five-day chart, the time-sharing presenters and the quotation view really scale their axes the same way. Callers should use one small, consistently named set of upper and lower limit helpers, and every axis should look exactly as it does today.

In this activity, the main price axis takes the min and max parsed from listydata, with the max passed first. It widens that range with calcMainScaleStart and calcMainScaleEnd, using 5 and 30. The KDJ and RSI sub-axes round their range with calcSubScaleStart and calcSubScaleEnd, using 5. Other screens do the same kind of work under other names. The module fragment uses getTopBound and getBottomBound with 5 and 30. The presenters use getMaxScale and getMinScale. SimpleQuotationChartView uses niceMax and niceMin. The helpers fall into two kinds: a three-argument rounding to a section count, and a four-argument version that also adds padding.

I plan to fold each kind into one pair: upperBound and lowerBound for the three-argument case, and upperStep and lowerStep for the padded case. Every call site then switches to these names with the same arguments in the same order. The argument order is not uniform everywhere. StockChartPresenter2 passes the min before the max. I keep each call's order exactly as it is, so this change alters no numbers. Before deleting any old helper, I need to confirm its body matches the helper that replaces it. If one differs, for example in how it rounds or handles padding, a blind rename would quietly move an axis. The remaining callers of the old names in the files not yet updated also need a look.

A test should check that, for the same inputs, the new helpers return the same values the old ones did. It should cover a typical price range with 5 sections and with the padding of 30. It should also cover a range centred on zero, like the negated-max call in SimpleQuotationChartView, and a case where min equals max. A section count of 1 is a known hazard for callers that divide by (num - 1), and it stays out of scope here.